The login adapter wraps the whole login response in one UI result, so collectors get a single value and miss the sequence of states the response itself describes. It should emit those states as UI results, in order, and implement its parent contract's current method, which callers use.

Today `ContinuationAdapter.write` calls `source.login(request)` eagerly and returns a flow that emits exactly one value, `LY.onTransact(response)`. The response is collapsed into a single result. The parent contract now expects `transform`, so the override has to use that name. `LY` now has to come in as an alias of `o.UiResult` so the existing signature keeps compiling.

I keep the login call outside the flow builder. The doc comment promises the call happens at invocation, not at collection, and moving it inside `flow {}` would quietly change that timing. Inside the builder I forward the response's own results with `emitAll(response.toUiResultFlow())` instead of emitting them one at a time, which is the plainest way to pass a whole flow through. That converter probably exists elsewhere and needs a quick check.

Callers of the old `write` and any other implementations must move to `transform`. Tests should pin down two things: `login` runs once at invocation even if the flow is never collected, and collecting yields exactly the converted results, in order.